In the OptionMenu key handling, three places build the action path with an odd idiom: they declare the Vector and then assign and use it inside one parenthesised expression. It works, but it is hard to read and easy to misread when changing the menu logic. I'd like these spots written in a plain, conventional style, with behaviour exactly as it is now.

In the key handler, the branch for action 98 when the menu is not open, the Canvas.FIRE or 99 branch inside the open submenu, and the final FIRE/99 branch for entries with no children all start the same way. Each declares a Vector named path, then in one statement assigns a new Vector to it inside parentheses and calls addElement with Integer.toString(action) on the result. The effect is simply a new vector whose first element is the action code, but folding the assignment into the call expression makes the reader stop and parse it. I can see no reason for this form, and nothing depends on it.

I'll initialise path at its declaration and put addElement on the next line, in all three places. A shared helper that builds the path is tempting, since the blocks after it look alike too, but that would change more structure than this cleanup needs. The meaning stays the same: same element, same order, same Vector type, and the later code that reads path is left alone. Nothing else has to change. If there is a menu test, it should still show that the first element of the path handed on is the action code as a string.